FreezeDividerRenderer no longer compiles. The row header and column header components now expose their drawing object under a different accessor name, and the freeze-pane divider code still calls the old one. The frozen-row and frozen-column header strips therefore cannot be built or drawn. The divider rendering needs to work again with the current header API, and it should draw the backgrounds, borders and header labels exactly as it did before.

Right now the renderer reaches into sheet.getRowHeader() and sheet.getColumnHeader() and calls getPainter() to get the drawing object. It casts that object to RowHeaderDrawer or ColumnHeaderPainter and calls the drawing methods on it. For the row strip it uses drawBackground, drawRightBorder and drawRowHeaders, with a width of columnOffset and a height taken from the pane's view rect. For the column strip it uses drawBackground, drawBorders and drawColumnHeaders, with the view-rect width and a height of rowOffset. The header classes probably renamed that accessor to getRenderer(), which breaks every one of these six call sites.

The fix is to switch each call to getRenderer() and leave the casts and arguments alone. That includes the h+1 and w+1 extents and the pane.getFirstRow()/getFirstColumn() and getLastColumn()+1/getLastRow()+1 parameters. I could instead add a deprecated getPainter() alias on the headers, but that keeps two names for one thing and hides the rename. Updating the callers keeps the API single. The casts still depend on the renderer actually being those concrete types. The renderer's declared type needs a check to make sure those casts are still valid, and whether the concrete drawer classes were renamed too. I'll also search the rest of the project for remaining getPainter() callers on the headers.

For tests, I'd render a sheet with both frozen rows and frozen columns. The test should assert that the header strips draw without a ClassCastException and produce the same labels and borders as before.